The session user class is named UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of some other user class. It should be renamed to SessionUserInfo so callers can tell it describes the user of the current login session. Every place that uses it should follow the rename. Behaviour must not change.

The entity's own doc comment says it is "the user of the current login session", so SessionUserInfo is the accurate name. ChannelHelper only touches it in two places: getDisplayName reads channelType, loginType, nickname and account from it, and setAccountIcon, which returns early when info is null. Nothing in either method needs to change beyond the parameter type and the import. I am renaming instead of adding a subclass or alias. An alias would leave two names for one class, which is the confusion I want gone. LoginHistory also extends this class, so it keeps working as an argument to both methods.

Other places need the same edit. These include the class file itself, LoginHistory's superclass, LoginService's field, getter and resetSession, AccountRequests.doLogin, and AccountManager, including its instanceof check and cast in loginForLone. The class implements Serializable and declares no serialVersionUID in the lines I have, so saved serialized instances may stop deserializing under the new name. That needs a look wherever sessions or histories are persisted. Tests should check that getDisplayName returns the same strings as before for phone, account, and other channels, and still returns "" for null.